The trend feed misbehaves in three ways. Returning to the tab reloads whatever page it was last on instead of starting over from the top. Scrolling to the end swaps the entire list for the "no content" screen as soon as a load-more page comes back empty. Denying or deleting an item drops it from the view but not from the fragment's backing list, so later positions point at the wrong entries. Revisiting should reload from the first page, and paging should simply stop at the end. Removals should keep the view and the backing data consistent.

When the fragment becomes visible, onFragmentVisibleChange shows the progress spinner and calls initData(), which reloads the current page rather than resetting. The refresh path, onRefresh(), is what resets paging and re-requests from the first page, so visibility should go through it. That fits the stated intent that each time the page becomes visible it shows the spinner and reloads from the first page.

In updateView, a non-empty result appends data and may turn isCanLoadMore off. Any empty result falls through to setEmptyView with article_empty_layout and showEmpty, so the last empty load-more page wipes out everything already loaded. I'm adding a branch for the case isLoadMore && !isRefresh: it sets isCanLoadMore to false and calls adapter.stopMore(), leaving the list as it is. The empty view stays for an empty refresh or first load. The branch checks !isRefresh explicitly in case both flags are ever set at once. Resetting those flags probably happens elsewhere in the file and still needs a look.

successDeny and the event-driven delete path both call adapter.remove(pos) but leave mRepBeanList alone, so the two drift apart and later index lookups hit the wrong item. I'll remove the same position from mRepBeanList right before each adapter removal. It's worth checking whether the adapter shares that list instance, because then the item would be removed twice.

Tests should pin down four things. An empty load-more keeps the existing items and stops paging. An empty refresh shows the empty view. Revisiting the tab requests page one. After a deny, the adapter count matches mRepBeanList.